The daily "watch video" task has no test coverage in the task facade test class. Only the novice/daily completions from other areas, the daily cash packets created at login, and title lookup are checked. The behaviour we rely on is that a user's daily watch task is marked done only after the third video of the day, and that the reward for it can be granted once and then refused. Without a test, a change to the counting or to the reward guard could pay twice or complete too early, and nothing would catch it.

The test class already autowires TaskFacadeService and a StringRedisTemplate, writes rows with jdbc, and uses uniqueId() so each test starts clean. The daily task status lives in a Redis hash keyed by ActivityRedisKey.buildDailyTaskStatusKey(userId). Nothing here touches the watch-video action, which I understand is an ActivityTaskAction bean registered under the name "daily_task_watch_video". I am assuming this from how the actions are wired. I should confirm the bean name before relying on it.

I want to test the action directly, not go through the facade. The threshold and the reward guard are the action's own logic. Since there are several ActivityTaskAction beans, I need to inject with @Qualifier("daily_task_watch_video"). Injecting by type alone would be ambiguous.

The test uses a fresh user id. It calls complete(userId, "VIEW_VIDEO") twice and checks that the hash field "VIEW_VIDEO" is still null, so two videos must not complete the task. After the third call the field should read "1". Then allowReward must return TRUE on the first call and FALSE on the second, which pins the once-only guard. I compare against Boolean.TRUE and Boolean.FALSE so that a null return fails the test rather than passing quietly.

One edge I am not covering is a fourth video changing the status. I also need to check whether the per-video counter is stored somewhere that outlives the test. A unique user id should keep runs from interfering, but that is worth a look. No production code changes. This only needs the two new imports and the qualified field.